On the restaurants screen, saved place cards often show no picture. When the card asks for its image, the size part of the address is rewritten with decimal dimensions and a trailing slash, something like "/96.0/96.0/", where the server expects the "/W/WxH" form such as "/240/240x240". The request should use the row image size in whole pixels, in that same width-then-WxH form, so saved cards load their thumbnails again.

In SpecialSectionContentItemAdapter's non-device-width branch, the photo URL's trailing "/digits/digitsxdigits" is swapped out by replaceFirst. The replacement is built from getResources().getDimension(R.dimen.article_row_image_size). That call returns a float, so the text becomes something like "96.0" repeated twice and ends with a bare "/". The original "WxH" shape is lost. The resulting path almost certainly doesn't match any image route, which is why saved cards come up blank. I'll read the size once with getDimensionPixelSize, which gives an int in whole pixels. Then I'll build "/size/sizexsize" so the output keeps the same shape the regex matched. The regex itself stays as it is, so a URL without that suffix is still returned unchanged. I'll update the comment to describe the corrected form.

To pin this down, I'll add a test in RestaurantsActivityTest. It starts the activity and gets the SpecialSectionContentItemAdapter from sectionRecyclerView. It creates a view holder of type 1, cast to ViewHolder_Content. It feeds in a SpecialSectionItem whose image URL ends in "/750/750x422" and calls setContent. Then it checks that the NetworkAnimatedImageView cell_main_image received the rewritten URL, with the host and earlier path untouched. The test computes the expected size with the same getDimensionPixelSize call rather than hard-coding a number, so density differences don't break it.